Our view models expose state through a custom live data wrapper instead of the standard androidx LiveData types. We want the receipt history detail screen, like the other view models, to use the standard library type. It should still seed the receipt so observers receive it.

ReceiptHistoryDetailViewModel builds receiptLiveData as a NotifyingLiveData and seeds it with the receipt through updateValue inside an apply block. The doc comment promises observers get the receipt at once. Other view models use the same wrapper, so I am moving them all to androidx MutableLiveData together. Any base classes or helpers that expose it, such as printContent in the report base view model, probably need a look as well. Every updateValue call becomes postValue.

I am choosing postValue over assigning value directly because postValue does not require the main thread. I can't be sure which thread these view models are constructed on, and one caller already runs on Dispatchers.Default. The catch is that postValue delivers later, on the main looper. Reading value right after construction probably gives null until that post runs, which loosens the "at once" comment. A test should use an instant task executor and check that an observer attached after construction receives exactly the seeded receipt.